When a department whose org id is unknown (0) is picked in the log fill view, a background lookup of the org id runs. That lookup is never cancelled, so it can finish after the user picks again or after the view is torn down. A failure is silently swallowed. A stale or abandoned lookup should not act on the view, and a failure should tell the user that picking the department failed.

Today, when orgId is 0, the view builds an Observable that calls CloudPersonInfoBz.getOrgIdByNodeId(nodeId) on a background scheduler and delivers the result on the main thread. The resulting subscription is thrown away. The department UC request is already tracked in mLastRequestDepartmentUC and unsubscribed in the cancel routine, but the org-id lookup is not. If the user picks several departments quickly, or the view goes away, an old lookup can still complete and continue the flow with a stale node. Its onError is empty, so a failed lookup leaves the user with no feedback.

I'll keep the Subscription returned by subscribe in a new field, mLastRequestOrgId. In the same cleanup block that unsubscribes mLastRequestDepartmentUC, I'll also unsubscribe it when non-null. Before starting a new lookup I'll call cancelLastRequestDepartment(), so only the latest pick stays alive. I'm guessing that this is the method holding that block; it needs a check. Holding the Subscription rather than a named Subscriber matches what subscribe already returns. In onError I'll show GlobalToast with R.string.erp_log_department_pick_fail and print the stack trace. A test should check three things: a second pick cancels the first lookup, teardown cancels a pending lookup, and a failing lookup shows the toast.